The device panel test has to wire up the WebSocket service binding by hand for every non-hotspot connection type. It builds the service itself and registers its binder with the shadow application, because Robolectric otherwise does not bind it. The app declares this service in its manifest, so the test harness should bind it the way Android does, without per-test setup. That keeps tests short and closer to real device behaviour.

In PanelTest, when connectType is not 3, the test builds an Intent for WebSocketService. It creates the service with Robolectric.buildService and calls onBind. It then passes the resulting binder, with a ComponentName, to setComponentNameAndServiceForBindServiceForIntent on the application shadow. Only after that does it start DevicesActivity and wait for "Online" and "Run mode | Manual". This is a workaround for the fact that Robolectric binds nothing unless it is handed a binder. Any other test that reaches the service would need the same boilerplate.

I'd rather fix it once in the shared AppDriver. Where the servers are configured, it sets the robolectric.bindRealServices system property to "true". Robolectric then creates manifest-declared services on bindService and delivers their real onBind binder, as a phone does. With that in place the else branch in PanelTest goes away, along with its ComponentName, WebSocketService and Robolectric imports. The hotspot case, type 3, still saves the device itself because that mirrors what hotspot setup does. I'm moving the BluFi pump into AppDriver in the same pass so ProvisionTest stops doing its own Bluetooth setup. The test should still pin down that the panel reaches Online with the manual run mode through the automatically bound service.